On the profile tab, the user detail dialog and the slogan dialog need a dismiss callback that closes them. The shared state setter can only write a value it is given, so it cannot be passed where a no-argument dismiss action is expected. These dialogs should be closable the same way other dialogs are.

Today StateSetter holds a MutableState and a kind tag. It implements FlowCollector and a raw Function1, and its invoke(Object) writes the given value into the state and returns KotlinUnit.INSTANCE. The profile tab's dialogs take an Action as their dismiss callback. ProfileContent now holds MutableState fields for the punch-in, avatar, slogan and profile dialog visibility, so the setter instances for those flags need to work as that zero-argument Action as well.

My plan is to make StateSetter implement Action too. Its no-argument invoke will set the state to Boolean.FALSE, which closes the dialog. I am not writing a separate dismiss class, because the setter already carries both the state and the kind. I will also type Function1 as Function1<Object, Object> so the two invoke overloads stay clear. This dismiss is only meaningful for the boolean visibility kinds, 4 and 5. Other kinds should not be used as an Action, and I still need to check the call sites that construct them. A test should confirm that calling invoke() on a kind-4 or kind-5 setter sets the state to false, and that invoke(value) still writes its argument.